The banners-appear analytics event no longer builds against the current analytics contracts. The screen name, page type and deep link now have to be provided as properties, and each reported banner's slot goes under a different name. The event must compile and keep reporting exactly the same data.

Today BannersAppearEvent overrides getScreenName() and getPageType(), both returning null, and getDeepLink(), which returns eventName ("pg_banners_appear"). It maps each profile banner to Banner(id = it.id, slot = it.slot) inside PgBannersAppear. The base event type probably now declares screenName, pageType and deepLink as Kotlin properties, so these function overrides no longer match anything. Banner's constructor probably takes slotId instead of slot. I'll check both in the project.

I'll turn the overrides into properties with get() bodies. That keeps deepLink computed from eventName each time it is read, rather than copied in while the object is still initialising. The values stay the same: null, null and the event name. Only the argument name for the slot changes; it is still filled from it.slot. A test should check that deepLink is "pg_banners_appear" and that screenName and pageType are null. It should also check that mapAnalytics gives one Banner per profile banner, in list order, with the right id and slot, and that an empty list still gives an item with no banners.